When a reward collection screen (for example "Rewards") is opened from the My McDonald's area and the device is rotated, the recreated screen loses the collection it was showing. The title and the contents no longer appear. Rotation should not lose what the user opened. After a configuration change, the screen should still show the same collection, including its title, as it did before. The data should still be released once the user actually leaves the screen, so it is not held in memory afterwards. A regression test should cover the rotation case.

MMRCouponsActivity reads its collection from a shared field, collectionItemData, which probably sits in its companion and is set by getStartIntent. Its onDestroy sets that field to null every time. On rotation the old instance is destroyed and a new one is created. Depending on ordering, the new instance can come up with a null collection, or a new instance's data can be wiped by an older one being torn down. So "any instance being destroyed clears it" is too broad.

I'll make the clearing conditional. The instance captures the value it started with in a field, startedWithData, and onDestroy clears the shared field only when isFinishing is true and the shared field is still that same object by reference. A configuration-change destroy is not finishing, so the data survives for the recreated instance. If a newer screen has already replaced the shared value, an older finishing instance leaves it alone. I considered passing the collection through the Intent or saved state, which is cleaner. But CollectionItemData wraps proto objects and a list, and the shared-field design is already used by the start path. The narrower fix keeps everything else untouched. One edge case remains: if the process dies, the shared field is gone anyway, and this change does not address that.

The test opens main, builds an MMRCat.Collection with id 2 and a Translation title ("リワード"/"Rewards"), and gets the start intent with an empty item list. It launches MMRCouponsActivity through a Robolectric ActivityController, calls recreate(), and settles. It then asserts that the decor view's texts contain either title string, since the displayed locale may vary. That pins down that the recreated instance still has its collection.